The Volley request wrapper overrides and calls base-class methods through unclear single-letter names (g, k, a, b), and its AuthFailureError does not match the standard Volley one. It should use the standard Volley names for body, headers and cancellation, so it builds against the updated request base class and stays readable.

Right now NetVolleyRequest overrides g() to return the post data from netRequest.getReqOption(). It overrides k() to lazily build a LinkedHashMap of headers that every later call reuses. Its header setup calls k() internally: when the option carries a non-empty HTTP header map, it merges those headers and then the session headers, and it catches AuthFailureError. That exception currently comes from com.elong.volley. In NetRequest, cancel() calls a() and cancelNow() calls b(). I rename the overrides to getBody() and getHeaders(), switch the self-call to getHeaders(), and import AuthFailureError from com.android.volley. The base class is still com.elong.volley.Request, so I still need to check that it now declares these names and throws that exception type.

The @Override annotations help here: a wrong name or a mismatched throws clause fails the build. In NetRequest, cancel() and cancelNow() both end up calling cancel(), so cancelNow loses whatever separate behaviour b() had. That needs a look. A test should check that getBody returns the post data. It should check that getHeaders returns the same map on every call, and that option and session headers are added only when option headers are non-empty. It should also check that both cancel paths cancel the underlying request.